The statistics chart servlet fails in several ways. JPEG output is written with a quality of 100.0F, but the JFreeChart chart utilities expect a quality between 0 and 1, so the charts are not written correctly. The exploded 2D pie option tries to explode slices by numeric index, but the slices are keyed by item name, so no slice explodes. Choosing the 3D pie chart type returns no image at all. All chart types should render a valid, full-quality JPEG, and the 3D pie should actually produce a chart.

Today every branch except the 3D pie calls ChartUtilities.writeChartAsJPEG with 100.0F as the quality argument. That parameter is a fraction in the 0 to 1 range, so 100.0F is outside what the JPEG encoder accepts. Setting it to 1.0F keeps the intended maximum quality and makes the value valid. I change it in the bar, line and pie branches, and the new 3D branch uses the same value.

In the exploded 2D pie branch, the loop runs j from 1 to i+5 and calls plot.setExplodePercent(j, 0.04). The pie dataset's sections are keyed by the item names used when it was filled, not by integers, so these integer keys probably match nothing. That explains the unexploded pie. The loop bound i+5 is also just a guess. I could try to line up integer indices with the data, but looping over caky_dataset.getKeys() and passing each key, cast to Comparable, explodes exactly the slices that exist, no matter how many there are or what their names are. An empty dataset then explodes nothing, which is fine.

The "2"/"3D" branch builds the dataset and the units title, then stops. It never creates a chart or writes a response. I add ChartFactory.createPieChart3D with caky_dataset and legend on, set a white background and the units title, and write it with the same width, hight and quality as the other branches. I still need to check that any callers or pages offering the 3D option send matching parameters. A test should check that each chart type and mode returns a decodable JPEG, that the exploded 2D pie has a non-zero explode percent for every dataset key, and that the 3D pie request returns a non-empty image.